The image helpers in app.util5, such as resolveImageModel and loadDiaryDrawable, are loose top-level functions scattered across call sites. They should be grouped under one shared home so callers find them in one place. Call sites must keep their current behaviour.

Today fetchEmmo imports resolveImageModel directly from app.util5. It calls it with the context, the emj path and remoteUrl (each defaulting to an empty string), the type and createDateValue. It then builds a Coil ImageRequest with hardware bitmaps disabled and checks for a SuccessResult. The export code likewise imports loadDiaryDrawable on its own. The helpers are moving into a single ImageUtils object in app.util5, so the bare imports will no longer resolve.

I'm keeping this call site to a qualified reference, ImageUtils.resolveImageModel, with identical arguments. The image loading logic stays exactly as it is, so a bitmap that failed to load still throws. Other callers need the same update, including loadEmojiCoroutine's use of loadDiaryDrawable and probably more across the project. Tests should pin down that fetchEmmo still resolves the same model for local and remote emmos.